When a search is active in the device list and the list reloads, only the matching devices are stored as the full list. Clearing the search afterwards shows just those matches instead of every device. The full list should stay intact, and the visible results should still reflect the search.

Right now the first-page reload calls viewModel.getDevicesList with offset, filterName and a page size of 20. It rebuilds deviceList from that result and hands deviceList to updateAdapter. So while a search is on, deviceList ends up holding only the filtered rows. Clearing the search later falls back to deviceList, which is probably why the user sees only the old matches. The cause is that one list does two jobs: the full data set and the visible results.

I'll always fetch the unfiltered page by passing null for the name, so deviceList stays complete. Then I decide what to display. With an empty or null filterName, updateAdapter gets deviceList. Otherwise I run filterBySearchKey(filterName), so the matches come from freshly reloaded data. I'm not adding a separate filtered list, because filterBySearchKey already exists for this. I still need to check that it filters locally from deviceList and does not fetch again.

Two edge cases matter. Matching is now client-side over what is loaded, and only 20 rows come in per page, so matches on later pages may not show. The empty flag is still posted from the full deviceList, not from the matches.

A test should pin down three things. After a reload during a search, the search results appear. After the search is cleared, the full list returns. Reloading with no search behaves as it does now.